The message classes here use parameter and local names that say nothing: paramCodedOutputStream, paramCodedInputStream, paramString, paramInt, plus locals named i and j inside getSerializedSize. Reading or reviewing the serialization code means working out what each name stands for every time. I want AssetInfo, and its sibling message classes, to read like ordinary hand-maintained Java, with names that say what each value is. Behaviour, wire format and every public signature's types must stay exactly as they are. Only readability should change, so later edits to these classes are easier to get right.

AssetInfo has four optional fields, each paired with a has-flag: label, kind, payload and enabled. getSerializedSize first returns memoizedSerializedSize when it is not -1. Otherwise it adds up the computed size of each set field under numbers 1 to 4, caches the total and returns it. writeTo calls getSerializedSize and then writes the set fields in ascending field order. The builder's mergeFrom reads tags until it hits 0, dispatches 10, 16, 26 and 32 to the setters, and returns when skipField refuses a tag. The setters set the has-flag and the value. setLabel and setPayload throw on null first.

None of this logic is wrong. The trouble is the naming. In getSerializedSize, i holds the cached size and j accumulates the new one, so a reader has to trace both to see that. Every parameter but paramIndex carries a param-plus-type name that only repeats its declared type. That is noise in the setters and hides intent in writeTo and mergeFrom. The other message classes, CreativeReport, AppInfo and MediaSize, have the same pattern. A single consistent vocabulary across all of them matters more than any one file.

I'm going with names that match common protobuf conventions. The cache read becomes memoized and the accumulator becomes size. The stream parameters become output and input, the registry becomes extensionRegistry, and each setter argument becomes value. In the sibling files, toBuilder's argument becomes prototype. I could go further and fold the repeated has-flag checks into a helper, or tidy the bare "throw null" in the null checks. But those change structure or behaviour and belong in separate work. This pass stays purely a rename, so it can be reviewed at a glance. The existing comments about field order, tag arithmetic and the setEnabled(false) note stay as they are.

There are two edge cases. First, Java parameter names are not part of a method's binary signature, so overriding writeTo and mergeFrom with renamed parameters still overrides the GeneratedMessageLite methods. Callers are unaffected. Second, in CreativeRelation the constructor parameter is being renamed to value while the field is also called value. The assignment must stay qualified as this.value = value, or it would silently assign the parameter to itself. forNumber's parameter also becomes value, which is fine because it is static and has no field to shadow. In AssetInfo, nothing is shadowed by value inside the setters, because they assign through this.result.

Beyond these classes, a search is still needed for any reflective or generated tooling that might rely on parameter names. That is unlikely, but worth checking. Anything that builds these classes from a template should probably get the same names so they don't drift back.

Because nothing should change at runtime, the tests should pin behaviour rather than names. Round-trip an AssetInfo with all four fields set, and one with none set. Check that getSerializedSize equals the length of the bytes writeTo produces. Check that a second getSerializedSize call returns the cached value. Check that setEnabled(false) still produces a field-4 entry. Check that setLabel(null) and setPayload(null) still throw. For CreativeReport, confirm that the enum still serializes by getNumber() and that forNumber maps back correctly, which guards the shadowing risk in the constructor.